Several activities still call Kotlin's internal runtime helpers directly for equality and null-argument checks and for Kotlin class references, importing them from kotlin.jvm.internal. Those classes are compiler internals, not a public API, so depending on them by hand makes the Java sources fragile and hard to follow. SplashActivity's launchGame should pick its launch path ("so", "nds", "n64") with the project's own helpers, and behave exactly as it does today.

Right now launchGame in SplashActivity branches on Intrinsics.areEqual: "so" compared with app.getIsext() for the JNI/RetroActivity path, then app.getMoniqileixing() compared with "nds" for the DraStic component and with "n64" for GameLauncher.startN64Game. The file also imports kotlin.jvm.internal.Reflection. Nothing is wrong with the logic. The issue is only the dependency on Kotlin compiler internals from hand-written Java.

I'm pointing the imports at the project's own util.Preconditions and reflect.Reflection and swapping the three areEqual calls to match. The same move is happening across other activities such as SupportGamesActivity and TextActivity, so it is best done everywhere at once and not left half-migrated. I'm not inlining java.util.Objects.equals or a null-guarded equals, because a shared helper keeps call sites uniform and lets the Reflection uses move with it. Preconditions.areEqual has to be null-safe the way Intrinsics.areEqual is. getIsext() or getMoniqileixing() may be null, and with "so" on the left a null must not throw. I need to confirm that implementation, and that reflect.Reflection offers whatever the remaining uses in this file call on it.

One thing to note: GameStartHandler imports app.util.Preconditions while these activities use util.Preconditions. I should check that both resolve to real classes. A test should pin down that each of "so", "nds" and "n64" picks its branch, that any other type does nothing, and that null values for either field fall through without an exception.